The export code names its head identifier `sessionId` and its database handle `ddb`, which misleads anyone reading it. The value passed through `ExportTask` into `ExportThread` is the id of the head whose mouth is being exported, not a session. Rename these so the code says what they hold, and tidy the float casts in `ExportTask.createRecord`. Behaviour must not change.

In ExportThread, `run()` gets the database and looks up `getHead(sessionId)`. Each pass of the expression loop adds the mouth and sets the head's mouth id. After progress 100 is sent, it calls `deleteUnusedImages()`. The string only ever goes to `getHead`, so `headId` is the accurate name. `ddb` is an unclear abbreviation, so I'll spell it out as `database`. This is purely a rename. I'll leave the per-pass add and update alone, and also the cleanup running after 100 is sent: the existing comments already document both, and changing them would go beyond a naming change.

The constructor parameter and field are renamed together. ExportTask passes its own value positionally to the ExportThread constructor, so it needs the same rename in its field, its constructor, and the `getHead` call in its synchronous path. Callers of the public ExportTask constructor use positional arguments and need no edits. In `createRecord`, casting only the numerator to float still gives float division, so dropping the extra casts leaves aspectRatio, scale and y unchanged. A test should check that an export still attaches a mouth to the head looked up by that id, with the same aspect ratio, scale and y values as before.